When a segment uses a row template that names a controller, and that template holds a component, the rows made from it do not get working controllers. The component's controller logic never binds, and the row shows its fallback text instead of what the controller sets. Each cloned row should get its template's controller, and the component inside should get its own controller, the way the app's MVC layer expects.

Today ContainerWidget holds the `controller` field itself, so only containers can carry a script controller. Clones also get their script objects through CloneUtil.registerClone, which walks the children and attaches them by id. Nothing creates controllers for a controller-named template when the segment adapter clones it per row. I am moving `controller` up to LuaWidget so that a component's wrapper widget and a template alike can hold one. `getController()` stays on the container and now reads the inherited field. I am also adding per-template state to the container: the widget its first controller-aware clone went under (`templateWidget`, with getter and setter), a `needsNativeClone` flag, and a `pathPrefix` under which a component's children ids are listed, such as "uw." for component uw. That state lives on the template container because the adapter's check runs against `row.template`.

Elsewhere, SegAdapterBase calls WidgetCloner.prepareClone once, when the template has `_konyControllerName` and no template widget has been recorded yet. ControllerBridge gains the MVC calls it needs, and CloneUtil delegates to WidgetCloner.cloneNative. A test should load a segment whose template has a controller and a component, then check that the controller's text appears, that the second row renders, and that the "no controller" fallback does not show.